The course content screen's injection is wired to the wrong presenter. The provider that hands out the content presenter still builds the old ContentPresenterImpl from the videostore batchdetail package, while ContentActivity and its injector expect the ContentPresenter class in the course content package. That class is what the screen actually uses. Injection should yield that presenter, built from the same data manager, scheduler provider and composite disposable, so the content screen gets the presenter it declares and the project compiles cleanly against one presenter type.

Right now ContentPresenterProvider implements Provider<ContentPresenterImpl>. Both get() and the static createPresenter factory construct a ContentPresenterImpl from DataManager, SchedulerProvider and a CompositeDisposable. The members injector now imports app.coursecontent.ContentPresenter, and the activity's presenter field is typed as that class, so the provider's output no longer matches what it feeds. The fix is to point the provider at the same class everywhere it appears: the import, the Provider type argument, the return types of get() and createPresenter, and the constructor call.

I keep the three-argument order. The Kotlin ContentPresenter has an @Inject constructor, and that constructor probably takes dataManager, schedulerProvider and compositeDisposable in that order, which is worth checking. I won't add an interface or an adapter around the old Impl. The other factories, such as CoursePresenter_Factory, are moving to construct the concrete presenter directly, so keeping a second type alive would only spread the mismatch. I'll also fix the Javadoc and the field comment that still name ContentPresenterImpl. Nothing here caches: each get() still returns a fresh instance.

The presenter's postCourseEvent and saveOfflineData signatures are becoming nullable for contentId and contentType. Callers elsewhere probably need a look for that, but this provider does not care. I should also search the code for any remaining references to ContentPresenterImpl. A test should check that get() returns a ContentPresenter built from the provided dependencies, that two calls give distinct instances, and that ContentActivityInjector sets a non-null presenter on the activity.